The collection fragment no longer lines up with the adapter it drives. The adapter's public method names have been reworked, but the fragment still calls the old setters and listener registrations for default user info, nickname max length, forbid-change-name info, occupation text, the SIM flag, the recharge item type list, and the click and refresh callbacks. The screen should build and behave as before: the same data reaches the adapter, and taps on modules, occupation, occupation task, badge, speed-up stone, draw and refresh still trigger the same fragment actions.

Right now the success handler of the module request pushes several fields into the adapter. These are `defaultUserInfo`, `nicknameMaxLen` as an int, `forbidChangeNameInfo`, the occupation text when it is non-null, the `showSim == 1` flag when `FeatureFlags.isEnabled()` is false, and `itemTypeList` when the model type is "recharge". It does this through `setDefaultUserInfo`, `setNicknameMaxLen`, and similar setters. During setup it registers seven callbacks through `setOn...Listener` methods. Each callback routes to a fragment method: `toggleModelAt`, `openOccupationDetail`, `onClickOccupationTask`, `openBadgeList`, `onClickUse`, `openDrawModule`, and `reloadSelectedModel`. The adapter's API is being renamed elsewhere, so these call sites have to move to the new names.

I am keeping this a pure call-site rename. Every argument, guard condition and lambda body stays exactly as it is. Only the adapter method each one goes through changes. The mapping is `refreshDefaultUser`, `refreshAccountByIndex`, `refreshForbidChangeName`, `showSelectOccupationText`, `setAccountLoading` and `setShopList` for the data setters. For the listeners it is `setItemClickListener`, `setOccupationClickListener`, `setReloadListener`, `setLoadMoreListener`, `setRetryListener`, `setEmptyListener` and `setSpecialListener`. I could add thin compatibility wrappers on the adapter under the old names instead. That would just keep two vocabularies alive, so calling the new names directly is cleaner.

The part I'm least comfortable with is that several new names don't obviously describe what they carry. `refreshAccountByIndex` receives the nickname max length. `setAccountLoading` receives the SIM visibility flag. The occupation task, badge, speed-up stone, draw and refresh callbacks go to generic reload, load-more, retry, empty and special listeners. Because of that, I still need to check in the adapter that each new method does what the old one did. An int passed to `refreshAccountByIndex` must still be treated as a length limit and not as a position. The lambda shapes must also match: the item click listener takes two parameters (model and position), the occupation one takes two beans, and the rest take none. If any of the adapter's new methods has different semantics, the rename becomes a behavior change.

Beyond this file, any other callers of the old adapter methods probably need the same update. A test should pin the routing. Given a module response, the adapter should receive the default user info, max length, forbid info, occupation text, SIM flag (only when the feature flag is off) and item type list (only for "recharge"). Each adapter callback should invoke the matching fragment action.